The HTTP logging interceptor in app.http is written against unclear single-letter types and fields (o_2, u_2, g_2, w_2, chain.e, response.f.b, response.k). That makes it hard to read, and it does not fit the rest of the HTTP layer, which is moving to the OkHttp API. Rewrite it on OkHttp's public interceptor API. The logged requests and responses, their headers and the timing must stay exactly as they are.

Today LoggingInterceptor implements o_2 and overrides a(g_2). It takes the request from chain.e and logs request.b, a cast of chain.d.e to k_2 when chain.d is non-null, and request.d. It then calls chain.b(request). Afterwards it logs response.f.b, the elapsed nanoseconds divided by 1e6, and response.k. Reading these as URL, connection, headers, proceed, the response's original request and the response headers is my inference from the log text. I can't confirm it from these names.

RequestQueue and ResponseHandler are also being moved to okhttp3 types (OkHttpClient, Response, ResponseBody), so the interceptor should go the same way. I'll implement okhttp3.Interceptor and override intercept(Chain) throws IOException. I'll use chain.request(), chain.connection(), request.url(), request.headers() and chain.proceed(request). On the response side I'll use response.request().url() and response.headers().

chain.connection() can be null, for example in an application interceptor. String.format prints "null" for it, which keeps the old explicit null guard without a cast. The timing math and format strings stay unchanged. Wherever this interceptor is registered on the client probably needs a look. A test should run the interceptor against a mock server. It should assert that both trace lines include the URL and headers, and that the response is returned unchanged.